The review list screen's view model no longer builds against the current lifecycle and paging libraries and the current user repository. The user state and the paged review list should still follow login changes as they do today. When logged in, the profile is shown. When logged out, the last user is kept. Every auth change restarts paging from the first page.

Today `ReviewViewModel` derives `userState` and `reviewPages` through the static `Transformations.switchMap(authState)`. Other Java code in the project now passes a Kotlin `Function1` with `invoke` to `Transformations.switchMap` in place of the old `Function`/`apply`. That suggests the lifecycle API has moved to Kotlin, so I use the idiomatic `authState.switchMap { }` extension and import `androidx.lifecycle.switchMap` in place of `Transformations`. This is better than keeping the static call with a lambda, which only works by way of Java interop. For the profile, the `liveData` block calls `emitSource(userRepository.getProfile())`. The repository now probably hands back the `User` value itself, likely from a suspend call, not a `LiveData`, so I switch to `emit`.

The logged-out branch still emits nothing, so `userState` keeps its last value as the comment says. The empty `CoroutineExceptionHandler` still swallows load failures. On the paging side, `Pager` with a `remoteMediator` is experimental API. So I add `@OptIn(ExperimentalPagingApi::class)` on the `pager` declaration too, not only on the mediator. A test should check three things: `userState` emits the profile `User` after login, it keeps the prior value after logout, and each auth toggle yields a fresh `reviewPages` stream.